The project fails to compile because several listener overrides no longer match the nullability of the interfaces they implement. In the series dialog listener, onLinkClicked and onPlayClicked must accept what SeriesBottomDialog.OnSeriesActionListener passes, and the build needs to succeed again.

PlayPlayMainActivityListener implements SeriesBottomDialog.OnSeriesActionListener. Right now it overrides onLinkClicked with a non-null url: String, and onPlayClicked with non-null title and des. The interface probably declares url, title and des as nullable, so Kotlin rejects these overrides. The fix is to match the declared types: url becomes String?, and title and des become String?. img stays a non-null String. I am not changing the interface to non-null, because the dialog may really pass nulls. Changing the interface would also push null handling onto every caller. In onLinkClicked the comment already treats an empty, null or literal "null" link as unset and falls back to url. So url can be null here, and I still need to check the fallback path for a null url. In onPlayClicked, des is only put into an Intent extra, which accepts null.

The same kind of mismatch appears in other listeners, and they need matching fixes. onGameClick and onGameDetailClick now take nullable ids. onBuy goes the other way, from String? to non-null String. The onItemClick overrides now take List and cast it to MutableList. Each body should be checked where it uses these now-nullable values. A test should confirm the project compiles. It should also confirm that onLinkClicked with a null url and an unset activity link does not crash.